When a search is active on the import groups screen, a refresh or save stores only the rows the search currently shows. The groups hidden by the filter are left out of the save, so the database ends up holding a partial list. Saving should always store every fetched group, with each one keeping its stored category and selection, whatever the search is showing. The same fix is wanted on the other group screens that save this way.

Right now updateDatabase sets the progress dialog's maximum from graphObjectList.size(). It loops over graphObjectList to copy the category and selection from matching rows in Accessor.Groups.fetchAll, comparing ids without regard to case, and then passes graphObjectList to Accessor.Groups.addAll. The trouble is that graphObjectList is the list the search filter narrows down to the visible rows. So a save made during a search drops every group the filter hides. The adapter already keeps the whole list for getSelection, where it uses allGraphObjects when that is set and graphObjects when it is not. I'll put that choice behind a public accessor, getAllGraphObjects, and have getSelection call it too so the two can't drift apart.

In updateDatabase I'll read the full list once, into a final local, before building the dialog. That way the dialog's maximum, the merge loop, and addAll all use the same list, and the progress count still ends at its size. Clearing the search before saving would change the UI under the user, so I'll avoid that. GroupsFragment and ManageGroupsFragment have the same updateDatabase and need the same fix. For tests, I'll filter to one row, trigger refresh or save, and check that fetchAll still returns every group (for example all 25, or both named groups), not just the one shown.